EventPublisher2 is still tied to the old RelayClient and reads its `state` flow. The rest of the relay code now runs on RelayClient2, whose connection status is exposed as `connectionState`. As a result, a publisher can't be built for the new client at all.

It should accept a RelayClient2 and behave exactly as it does now in every mode. The one-shot modes wait for the connection and then send once. The collector modes resend on every connect.

Today EventPublisher2 takes a RelayClient and switches on modeId. In modes 0 and 1 it suspends on `client.state.first(RelayStateCondition(...))` and then sends the message wrapped as an EVENT frame through MessageFraming.sendFramed. Modes 2 and 4 wait the same way but send the raw message. Mode 3, mode 5, mode 6 and the else branch hand every state to a PendingMessageCollector, which sends on each CONNECTED. RelayStateCondition, PendingMessageCollector and MessageFraming.sendFramed are already typed against RelayClient2 and RelayStatus2. The publisher is the piece that still points at the old client, and RelayClient2 names its status flow `connectionState`.

I could keep an adapter to the old client, but that would leave two client types carrying one state. The smaller step is to change the constructor type to RelayClient2 and read `connectionState` in every branch. The condition variants (2, 3, 6, 8), the collector variants (0–3) and the framing strings stay exactly as they are. The comment still holds that `first` throws NoSuchElementException if the flow ends before a match. Other callers that construct EventPublisher2 with the old client probably need updating too, and that still needs a look.

Tests should check two behaviours. First, in mode 0 nothing is sent before connectionState becomes CONNECTED, and after that exactly one framed `["EVENT",...]` goes out. Second, a collector mode such as 7, which falls into the else branch, resends the raw message on each CONNECTED across a DISCONNECTED in between. That gives two sends for CONNECTED, DISCONNECTED, CONNECTED.